When a car's system profile (and likewise its sensor settings) is saved, other cars on the same account lose theirs: every stored row of that settings type is overwritten, not just the current car's. A car with no stored row also never gets one. Each car should get its own stored row and keep it, whatever is saved for another car.

In the save path for cases 11 and 9, the code asks `loadSettings` for the values and treats a null result as "no stored row", which sets `addNew`. But `loadSettings` never reports absence by returning null. With no stored row it returns the defaults and leaves its cache empty. So `addNew` is probably never set, and a car without a row never gets one inserted. The update then goes through `updateSettings` with no id, and that method's WHERE clause filters only on the type column. Every car's row of that type is overwritten, which is how another car's profile gets clobbered.

I plan to take the missing-row signal from the cache, `sensorValues` or `configValues` being null after the load, instead of adding a new return convention to `loadSettings`. I also plan to limit the id-less update to this car's rows by adding `carId` to the WHERE clause, quoted with doubled single quotes the same way the id is. The doc comment needs the same correction. Whether other callers pass no id and relied on the all-rows behaviour still needs a look. A test should seed a type-2 row for a different car, open and save the system screen, and check two things. The other car's bytes stay unchanged, and the current car's row is created and then updated to match what was saved.